The main-screen tests do not check that tapping start gives the player any visible feedback while the game files are being prepared, so a missing progress indicator would go unnoticed. The purchase-screen behaviour is tested from the main-screen suite, even though it belongs with the purchase-screen tests. The tests should cover the progress indicator, and purchase-screen checks should live in one place.

Today the start-button test clicks `startbutton`, checks that `gameplay/states` exists on the sdcard, and checks that no activity starts until the main looper idles for 500 ms. Nothing confirms that a dialog appears during that wait. I want an assertion right after the directory check that `ShadowAlertDialog.getLatestAlertDialog()` is a `ProgressDialog`. Because `ProgressDialog` is a subclass of `AlertDialog`, the shadow tracks it, so an `instanceof` check is enough. It pins down that the dialog exists and what kind it is, without tying the test to its message text. It also runs before the looper is idled, so it checks what the user sees while waiting.

The `unlockAllOpensThePurchaseScreen` test only checks that clicking `getkaiqibutton` starts a `PActivity`. I am taking it out of this class. In `PActivityTest`, the existing goods-and-device test gets a name that carries the unlock-all meaning. That test opens the activity directly rather than through the button, so I still need to decide whether the click-to-launch path needs its own check somewhere. I also drop the `assertNotNull` import, since nothing in this file appears to use it.